The wallpaper never changes to match the weather. The wallpaper update path fetches the forecast, but it only writes a debug log and stops there. Once the day/night flag, day of week, icon code and local time are known, the device wallpaper should be set from them. Without that, the wallpaper feature does nothing.

Today the private updateWallpaper function takes dayOfWeek, dayOfNight, iconCode and validTimeLocal, logs "requestApiUpdateWallpaper" under the "----->www-2" tag, and returns. The forecast data reaches it but nothing acts on it, so the wallpaper never changes. The fix is to hand those four values to the worker in the task.worker package, WallpaperUpdateWorker, through its updateWallpaper entry point. That worker is probably where the image choice and the WallpaperManager call belong, so this file only needs the import and a one-line call. Placing the WallpaperManager logic here would duplicate what the worker owns. I keep the log line.

A Robolectric test should drive requestApiUpdateWallpaper for a stored city and check the resulting wallpaper. It needs a WallpaperManager shadow that records the bitmap decoded from the stream passed to setStream, because Robolectric's own shadow fails to load on SDK 35. WorkManager also needs synchronous executors in the test. Separately, the related ShareStoryActivity call needs `?: ""` on convertTempt, probably because it can now return null. The GalleryActivity call moves from mContext.loadURL to loadURL(mContext, …), probably because the helper's signature changed.